Several files import `com.lanlatix.frame.base.Resource` under the alias `Resource2`, even though nothing in those files clashes with the plain name. The extra name makes the code harder to read and search, and it is inconsistent with how the type is referred to elsewhere. Refer to the type by its real name everywhere, with no change in behaviour.

In the seats template, the import of `com.lanlatix.frame.base.Resource` is aliased to `Resource2`. That alias appears only in the two `getUserProfile` observers, which cast the emitted value with `as? Resource2.Success<UserInfo>` and read `data?.gender`. The alias does not seem to resolve any conflict here. No other `Resource` import is visible, so it probably exists only for historical reasons. The same pattern shows up in `MemberInfoCallback`, `UserInviteResultHandler`, `InviteSinglePKDialog`, `UserInfoCacheBeanManager` and the anchor invite dialog helper. I'll fix all of them in one sweep so the codebase uses a single name.

My approach is to import `Resource` under its own name and rename each usage. This is a purely mechanical change: the same type and the same `Success`/`Failure` subclasses are used, so the casts, `when` branches and null fallbacks all behave as before. Before dropping the alias in any file, I need to confirm that nothing else in that file is already called `Resource`. An Android `R`-style import or a local class with that name would turn the rename into a real conflict. Compiling the affected modules is the main check. No new test is needed, but the existing profile and cache tests should still pass unchanged.